The audio activity never binds to the audio cache service. Its cache connection exists, but on start it only binds the player service, so the activity's own cache index is never loaded and cached tracks are never checked. It should bind the cache service while the activity is visible, load its index, check the cache in the background, and release the binding on stop.

Today onStart binds only the audio service through serviceConnection. The cacheConnection callback already sets cacheBound and calls cacheService.loadCache with "Audio296416_cache.dat", but no code binds with it, so it never runs. I plan to bind in onStart when cacheBound is false, using an explicit Intent to AudioCacheService with the "com.torlelin.suaraburungjagalpapua.AudioCache.action.START" action. That action has to match exactly what the test host registers. In onStop I unbind when cacheBound is true and clear the flag, beside the existing audio-service unbind, so each start/stop pair stays balanced.

After the index loads in onServiceConnected, I start a CacheSyncTask that holds a reference back to this activity. That keeps the sync off the main thread, and it only runs once the service is actually connected. One edge case is that cacheBound only becomes true in the callback, so a quick stop before the connection arrives skips the unbind. That probably needs a look. Audio296414 gets the same treatment. Tests should make the background executor run tasks inline, then check that starting the activity binds the cache and runs the sync, and that stopping it unbinds.